The PK tab tests only check that the battle list loads on start and that pulling it down shows the refresh header and reloads it. Nothing checks what happens when a user taps a side of a PK card. That tap is how users get into a host's live room from this tab, so it can break without any test failing. We want coverage showing that tapping the right-hand side of a listed PK opens the chat room screen for that side's room. A tap on one side should not lead to the other host.

The PK fragment test currently starts the loopback server and answers request 2412 with a fixed PK_LIST whose single entry has pkId "101-102". It attaches a PKFragment to a bare FragmentActivity, waits until the adapter holds the item, and then checks the list contents and the refresh header. No test touches the card itself. Each card has a trapezoid surface, with the view id trapezoidView_item_pk, split into two sides. Which room opens probably depends on where the touch lands on that surface, not on a plain click listener. So the test needs to deliver real touch coordinates, and a performClick would not be enough.

My plan is to add a test that reuses the same server answer and fragment setup and waits for one item. It then measures the RecyclerView and lays it out at 480 by 800, so the child exists and has a real size. The surface is a custom-drawn view, and I expect its hit-testing to depend on its drawn geometry, probably a path or region. For that reason I run this test in GraphicsMode NATIVE, so shape and region calls behave as they would on a device rather than as stubs. I limit that setting to this one test so the other tests keep their current mode.

For the tap, I send an ACTION_DOWN and then an ACTION_UP to the surface, 10 pixels in from its right edge and halfway down. That spot is well inside the right-hand side and away from the slanted middle. If I chose a point near the centre, it could land on either side, and the test would break whenever the slope changes. After the tap, I read the next started activity from the application shadow. I use the application rather than the host activity because the launch probably goes through an application context.

The test has to pin down two things. First, the intent targets RoomLayoutInitActivity. Second, its "roomId" extra is "102", the right-hand id in "101-102". A wrong mapping between sides would show up as "101". A tap that opened nothing would fail when the test reads the component of the started intent. The new test needs imports for Intent, View, RoomLayoutInitActivity, RuntimeEnvironment and GraphicsMode. I am also updating the class doc so it mentions entering a room. The existing tearDown already shuts the server down, so the new test needs no extra cleanup.